When a user holds a finger on a system notification row and then lifts it, only the context menu should open. The notice's own destination, such as the face card screen for a beauty certification failure, must not open as well. Nothing currently checks this, so a later change could make a long press launch two screens at once without anyone noticing. A regression test is wanted that drives a real press-and-hold on a notice and confirms the menu is the only screen that starts.

The existing tests call performClick on a row and check that FaceCardActivity starts for an "ETM_BeautyCertificationFail" notice. Long-pressing a row probably leads to ContextMenuActivity. No test covers the full gesture, though. Android's View decides on ACTION_UP whether to fire the click, and it skips the click only if the long-click handler reported that it consumed the press. If the long-click listener returns false, or the row's touch handling is rearranged, the lift would start the notice target right after the menu opens.

I don't want to use performLongClick. It never produces the ACTION_UP, so it can't catch a click leaking through. Instead I send a real ACTION_DOWN at a point inside the row. Then I step the main looper forward in 100 ms increments, ten times, so the posted long-press check fires at its scheduled time. The total is well past the usual long-press timeout, though the exact timeout is something I'm inferring. After that I send ACTION_UP with the same down time and the current uptime, and idle the looper once more so that any posted click gets to run.

The test needs two assertions. The first started activity must be ContextMenuActivity. The queue of started activities must then be empty, which I check with assertNull on a second getNextStartedActivity. That second check is what pins the regression, because the first one alone would pass even if FaceCardActivity followed. The test needs imports for Looper, SystemClock, MotionEvent, Duration and assertNull, and it reuses the notice, open and row helpers.